The member zone shows the loyalty point balance, but members cannot see how their points changed over time. The app has no way to ask the server for the point records, page by page. It also cannot tell whether a record may open the order it came from. Separately, the non-member opening-card gift status cannot be fetched for a shop and card type. The loyalty point page needs a paged history of point records, with each record's order and description texts, so members can understand their balance. Showing the opening-card gift status also needs that status to be fetchable.

The Retrofit interface already reaches the VIPMember endpoints. It fetches the VIP info for a shop with getVipInfo and the point balance with getLoyaltyPoints, both returning a Flowable keyed by the shopId path parameter. Nothing in it returns point records or says whether a record links to its order. The new loyalty point page has no source for its list, and neither does its service wrapper, which calls webApiService for the balance, the records and the link flag.

I'll add three GET methods following the pattern of getLoyaltyPoints, two of them next to it. They go to GetLoyaltyPointTransactions/{shopId} and GetLoyaltyPointTransactionLinkEnable/{shopId}, plus GetNonVIPOpenCardPresentStatus/{shopId} beside getVipInfo. The records call takes startIndex and maxCount as query parameters rather than a page number. The presenter pages by offset: it passes transactions.size as the next start and a fixed page size. A page number would force it to keep a second counter, and that counter could drift from the list. The link flag gets its own endpoint instead of a field on each record, because the presenter asks for it once and zips it with the balance and the first page. The gift status takes cardType as a String query, since its values are unclear to me. Each method returns a bare Flowable, and the service layer wraps it with FlowableWrapper for scheduling, the same as the existing calls.

Other pieces have to exist for this to compile. TransactionReturnCode, TransactionLinkEnableResult and PresentStatus need to be in the brivanor model package and imported here. TransactionInfo gains DisplayForOrderId, Description and DisplayForOccurInfo, all defaulting to null. That matters, because the server may leave them out and the list must cope with nulls. For the paging edge case, loadNextPage stops once the loaded count reaches totalCount. A zero total then loads nothing more, and a short last page ends the paging.

A test with a mock web server should pin down the requests. It should check that startIndex and maxCount are sent as query parameters with the given values, that shopId fills the path, and that cardType goes through unchanged. It should also check that a record without the three new fields deserializes with them set to null.